The ads provider config message can't carry AdMob-specific settings. The AdMob initialization code needs that section to hand to its init listener, and only when the config actually has one. The config message needs an optional AdMob section that callers can check for presence.

Today AdsProviderParams holds only a provider number and an appId string. Its mergeFrom loop sends tags it doesn't recognise to WireFormatNano.parseUnknownField. The new AdmobProvider keeps the whole AdsProviderParams as its config, and AdmobInitListener expects a typed AdMob params object, so nothing typed can be passed along yet. I'm adding an AdmobProviderParams message, for now with no fields, whose mergeFrom just skips everything through skipAll. AdsProviderParams gets a nullable admob field and a hasAdmob() check. Null means "absent", which matches how nano messages represent optional submessages, and it avoids a default instance that would make the section look present when the config has none.

I still need to look at AdsProviderParams' mergeFrom and writeTo, and probably its size computation. The new field has to be read and written under the right tag number, or it will stay null even when the config includes it. Tests should pin down that hasAdmob() is false for a config without the section, true after parsing one that has it, and that the field round-trips.